The code base has redundant casts to View on results that already return View, such as findViewById, inflate and similar lookups. These casts add noise and draw lint warnings. They should be cleaned up so the code reads plainly, with no change in behaviour.

In ContentCenterResourceActivity, holder.pbChannelWait is assigned from vSubContent.findViewById(R.id.pbSubContentWait) with an explicit (View) cast. findViewById already returns View, so the cast does nothing. The same pattern shows up across the project: pbWait in SearchVideoActivity, ResourceChannelActivity and BestBeautifulLibsAbout, inflate results in an adapter and a fragment, and mChildViews.get lookups in the reader view. Those files are being cleaned in the same sweep. I remove only casts to the exact type the expression already has. I keep narrowing casts like (TextView), (ListView) and (RelativeLayout), because removing them would break compilation or change meaning.

The one thing to confirm is that pbChannelWait is declared as View in the holder class. It probably is, given the old cast. Since the change only affects source and not the compiled bytecode, a clean build and lint run that no longer reports redundant casts is enough to check it.